Parts of VideoManager carry noise that makes them harder to read than they should be: a redundant cast on the camera capturer, a useless trailing return in the capture-start path, and an outer-class-qualified `this` in `post`. Tidy them up without changing any behaviour.

Three spots are noisy. The constructor casts the result of `VideoCapturerFactory.createCameraCapturer` to `CameraVideoCapturer` before assigning it to `camera`. I need to confirm the factory's declared return type is already assignable to that field; if it is, the cast is dead weight. In the capture-start method, `return;` is the last statement inside an `if` block that is itself the end of the method, so it does nothing. In `post`, `VideoManager.this` appears in a plain instance method, not an inner class, so it is the same object as `this`. The extra parentheses around the return expression are redundant too.

I keep `postAtTime` with the manager as the token and don't switch to a plain `post`. The comment says the token is what lets `removeCallbacksAndMessages(token)` clear every task at once, and using `this` keeps the token identical. The null-handler short-circuit must still return false. Related cleanups elsewhere remove local aliases of `videoManager` and name the audio constants; none of this changes behaviour. A test should check that `post` returns false with no handler, that posted tasks are still removed by the manager token, and that starting capture still calls `startCapture` with the configured size.